On the premiere screen (EstrenoActivity), tapping the play button before the premiere has finished loading crashes the app. The trailer is read from an object that is still null. The same crash happens when a loaded premiere has a null trailer URL. A tap at either moment should open nothing, and the app should stay usable. The home-to-premiere test should cover the early tap so the crash does not come back.

Right now playTrailer calls mEstreno.getUrlTrailer().isEmpty() directly. The existing comment says as much: it throws if mEstreno or its URL is null, and only a non-null empty string reaches the error message. A user who taps play before the premiere has loaded therefore gets a NullPointerException. I want a missing estreno, a null URL and an empty URL to all go to the same error path. Guarding each of them in the condition is the smallest fix and leaves the working path unchanged. Nearby, the details fragment is added with add(), so if the data is set more than once the fragments probably stack in detalles_container. Switching to replace() keeps a single one.

In HomeJobsTest, Screens.next(main) probably drives the new activity all the way to loaded. To cover the early tap, I wait until main has a started intent, then build EstrenoActivity from it myself with create, start and resume, without running its loop. Play should start no activity at that point. Then I make it visible, settle it, confirm the synopsis text is on screen, and check that play now opens the trailer URL ending in /trailer/201.mp4.